The ratings grid on the profile screen shows the wrong thing. When ratings have loaded, it shows the loading view and not the grid. While nothing has arrived yet, it flips to the list instead. The fragment also no longer builds against the project as it stands. It uses a placeholder layout binding, RxJava packages, a base class and snackbar and shimmer APIs that don't match what the neighbouring profile fragments use. I want the screen to show the grid when there are ratings and the loading view when there are none. Errors should behave as before, and the fragment should compile alongside the attitudes fragment.

Today `handleRatings` branches on the grid model. On error it calls `showEmptyOrError` with whether the ratings are empty. When the ratings are empty it calls `showRatingsContent`, and otherwise it calls `showLoading`. Those last two are inverted. A screen with rated entities ends up on the loading child, and an empty model shows the content child. On top of that, the indices are hard-coded: `showLoading` sets `displayedChild` to 0 and `showRatingsContent` sets it to 1. Any fix has to agree with the real child order in the layout the binding inflates.

The layout I mean to use is the flipper layout behind `PlaceholderFlipperBinding`, which the attitudes fragment already inflates. Its binding documents the children as list, loading view and empty view, in that order, and its root is the `ViewFlipper` itself. So content is child 0 and loading is child 1. I'll swap both the branch conditions and the two index constants. I'll also extend the KDoc so the order "content, loading, empty" is written next to the indices. That keeps the next reader from having to cross-check the layout. I considered keeping the old binding and only swapping the branches. The indices would then still depend on a layout whose order I'd have to trust separately, and sharing the flipper layout with the attitudes screen keeps the two profile tabs consistent. `showEmptyState` and the empty index are outside what I'm touching, but I still need to check that they point at the third child.

The rest is about compiling against the APIs the project actually exposes, matching what the attitudes fragment now does. The RxJava imports move to the `io.reactivex` packages for `AndroidSchedulers` and `CompositeDisposable`. The view model's state is read through `getState()` instead of a `state` property. `SnackbarBuilder` is configured through its `textResId` and `duration` properties. The shimmer reset passes `ShimmerStateHolder.ShimmerState.Idle.INSTANCE`. The superclass becomes `Hilt_RatingFragment`. The name is unclear next to the fragment's own name, but it is probably the generated base the injection setup expects. The members injector for this package writes fields on `RatingsProfileFragment` directly, and its `Moshi` parameter type is being corrected at the same time, so injection should line up once both compile.

Edge cases in the branching need care. The error branch stays first, so an error with ratings already present still keeps the grid and shows the snack bar. An error with no ratings still goes to the empty state. `submitItems` still runs in every branch, errors included. That matters because the adapter renders placeholder cells, so an empty or partially loaded model still has to reach it. An empty, non-error model now means loading, which fits a first emission before any page arrives.

I also need to check the click path. `RatingsProfileAdapter.InteractionListener.onAction(uuid, cachedImageUrl)` is what the fragment implements to open `RateEntityActivity`, and the adapter binds the listener into each rating cell. Nothing there changes, but the signature has to match.

A test should pin down three cases. A non-error model with ratings leaves `viewFlipper.displayedChild` at 0. A non-error model with no ratings leaves it at 1. An error model takes the empty-or-error path according to whether the ratings are empty. In every case the adapter should receive the model's ratings. A layout-level check that the flipper's child 0 is the recycler view would catch any future reordering that silently breaks the indices.